When the SDK asks for the profile gate with a reason, such as the current profile having been deleted elsewhere, the auth screen just closes if a profile is ready to play, so the gate never appears. The gate should open whenever a reason is given, so the player can pick a profile.

In the PROFILES_GATE branch of SdkAuthActivity, I ask viewModel.isProfileReadyToUse. If the answer is ready, I call finish(). Otherwise I start ProfilesGateActivity, passing the EXTRA_PROFILE_GATE_REASON value converted to a ProfileGateReason. That check fits the sign-in path, where a ready profile means there is nothing left to do. The profile-gate starter is different: it asks for the gate on purpose. In the "deleted elsewhere" case, the primary profile is probably switched to first, so it already counts as ready. The host then ends at once and the gate is never shown.

The reason extra already tells the two callers apart. So I will finish early only when the profile is ready and no reason is present. With a reason, the gate opens whether or not the profile is ready. The sign-in path, which sends no reason, behaves as before.

A test should sign in and pick a profile so the user agent reports ready. It should then call completeShowProfileGateFlow with currentProfileDeletedElsewhere and assert that ProfilesGateActivity is started for result and that the auth host is not finishing.